Several methods in the family and user-profile code use single-letter or unclear parameter and local names, such as `f` in `updateFamily`. These make the error paths hard to follow. They should get descriptive names, with no change in behaviour, so future maintenance is less error-prone.

In `FamilyViewModel.updateFamily` the parameter is called `f`. It is passed to `FamilyRequest.update`, and the anonymous `RequestCallback` captures it. In `onError`, after `showError`, the callback calls `FamilyHistoryDbHelper.delete(f.getFamily())` when the error code is 230002. A one-letter name captured inside a callback makes that cleanup hard to read. So I rename the parameter to `familyBean` and update both uses: the request call and the delete in the error branch. Missing either one would break compilation, so the compiler catches a half-done rename. I am not restructuring anything or pulling the callback out into its own method. A plain rename keeps the review trivial.

The same tidy-up goes through the related files. The fragment override is renamed from `familyBeanL` to `familyBean` to match. Names in `UserInfoViewModel` and `UserProfileActivity` become `userId`, `options`, `builder` and `profile`. Renaming a parameter in Java does not change call sites, but Kotlin callers that pass the renamed parameter by name would need edits. A test would only need to confirm that the 230002 error path still removes the family from history.